When loading the shared movie list fails, the movie list observable reports the error and then also signals completion on the same subscriber. An observable should end with either an error or a completion, not both. Errors should terminate the stream cleanly so subscribers do not see a completion after a failure.

Right now, the Observable's subscribe callback in MovieListModel catches any exception from fetching movies, such as getSharedMovies through CoreRegistry's movie download manager, and calls subscriber.onError(e). Execution then falls through. movieList is probably still null at that point, so nothing is emitted, but subscriber.onCompleted() still runs. The existing comments even describe this as intended. It breaks the Rx contract that onError and onCompleted are mutually exclusive terminal events, and a subscriber may run completion logic after already handling the failure.

The smallest fix is to return right after onError in the catch block. That way the null check, the onNext of movieProcessBean, and onCompleted are reached only on the success path. I am keeping the existing behaviour where a null list on success emits nothing but still completes. I'll also rewrite the two comments so they match the new flow. A test should make the fetch throw and check that the subscriber receives exactly one onError, with no onNext and no onCompleted. It should also confirm that a successful fetch still ends in onNext followed by onCompleted.